ActivityUtils has two readability problems. The GPS-strength icon lookup switches on bare numbers 0 through 5, with only inline comments to say what each means. The pace formatter takes an unnamed int parameter called pos. Both are easy to misread and can silently drift from the values other code produces. The wanted outcome is the same behavior, with each case and parameter saying what it represents.

The method that picks the GPS drawable switches on gpsStrength with literal cases 0 to 5. Each case is annotated with a comment, from "none" through "very high", and assigns drawableResID either the bars or non-bars icon depending on getBarsVersion. Nothing ties those literals to whatever computes the strength. If that code's levels ever shift, this switch keeps compiling and simply shows the wrong icon. I want each case to name its level by the GPS_STRENGTH_* values on LocationUtils, so readers can see the link and tools can follow it. The comments then become redundant. The case labels must be compile-time constants for the switch to compile, and their values must stay 0 through 5 so behavior is unchanged. Whether LocationUtils already declares them that way, and whether its strength calculation returns those same constants, still needs a look. The default of gps_none_bars stays as it is.

toPaceUnit's parameter is called pos, which probably comes from a spinner position. What it actually selects is the distance unit, with case 0 multiplying by 1000, so I rename it to distanceUnit. I don't introduce unit constants here because the cases past 0 aren't part of this cleanup. A test should check that each strength level 0 through 5 returns the same drawable as before for both getBarsVersion values, and that toPaceUnit's output is unchanged.